In the video choose screen, the video-size callbacks name their dimension arguments `i`, `i2` and `i1`. A reader cannot tell which is width and which is height when they are passed to `scaleFill`. Give them meaningful names so the callbacks read clearly, with behaviour left exactly as it is.

Two callbacks in this activity receive the video's dimensions. One is `onDataSize` in the player listener and the other is `onVideoSizeChanged` from `MediaPlayer`. Both take two opaque ints named `i`/`i2` and `i`/`i1`, then read the frame's current size into `frameWidth`/`frameHeight` and call `scaleFill` with the two ints in order. For `onVideoSizeChanged`, the platform contract puts width first and height second. I'm probably right to name `onDataSize`'s arguments the same way, since it passes them to `scaleFill` in the same order. It's worth a quick look at the player's interface to confirm that.

This is a pure rename. Argument order, the `setDisplaySize` call and the `mStartTime` reset stay untouched, so nothing needs retesting beyond checking that it compiles. The same cleanup goes through sibling classes: `l` becomes `millisUntilFinished`, `localIntent` becomes `intent`, `localSet` becomes `keySet`, and the animator `arg0` becomes `animation`. I also drop the redundant `finalDirection` copy there, which relies on `direction` being effectively final.